Several classes in the detail menu import model.DetailLink under the alias ChangedEpisode. The alias makes readers think these are episode objects when they are discovery links. The type should appear under its real name, DetailLink, everywhere it is used, so the code reads honestly.

DiscoveryListObserver is a function type over List<ChangedEpisode>, and ChangedEpisode is only an import alias for model.DetailLink. MenuItemClickListener.onItemClick and the ClickDispatcher branch that casts data before calling DiscoveryAdapter's callback use the same alias. Nothing is wrong at runtime, because an alias is the same type. The problem is the name. It suggests an episode type that does not exist, next to real episode handling such as EpisodeEntity in ClickDispatcher.

I could rename DetailLink itself to something clearer. That would spread well beyond these files, though, and the class is probably used elsewhere under its own name. Dropping the alias and importing DetailLink directly is the smaller, honest fix. Because the alias is per-file, each file that declares it needs the same edit, or that file keeps the misleading name while still compiling. I still need to check for any other file with the same alias. Behaviour stays the same, so it is enough that the project compiles and the existing discovery tests pass. No new test is needed.